In AudioCallingFragment, the two places that open the user impression screen after a call ends keep the context in a local named requireContext. That name is the same as the method that fills it, so the code is harder to read. The local should get a plain name. What the code does must not change.

In both branches, once the hang-up result or audio call info has set the cost and duration on callInfo, the code calls requireContext() and stores the result in a local that is also named requireContext. It then checks that local with Intrinsics.checkExpressionValueIsNotNull and passes it to AudioUserImpressionActivity.Companion.start. Using the method's own name for the variable makes a reader stop and work out which one is meant. The same kind of renaming is going on in other classes, where names like str, spanUtilsA and l are becoming descriptive.

I'll rename the local to context in both spots. I'll leave the "requireContext()" message string alone, because it names the expression that was checked. The variable only lives inside each block, so nothing outside the two blocks needs to change. I still need to check that no other variable named context is in scope in those enclosing methods, so the rename can't shadow it. Nothing changes at runtime, so a test only needs to show that the impression screen still opens with the same callInfo after a call ends.